Backend errors reach screens in several forms: an already-parsed error object, a raw JSON string, or a generic decoded map. Today there is no single way to turn any of these into a readable message in the user's language, so screens show nothing useful or raw text. We want one call that yields the localized error message, falling back to English.

JsonConverter already wraps the app's Moshi for list conversions, so it is the natural place for error parsing. I'm putting a nested ErrorParser object with a @JvmStatic parse(error, type) so Java callers can use it without an INSTANCE hop. It branches on the input. Null or an instance of the target type passes straight through. A String is decoded with moshi.adapter(type).fromJson. Anything else, probably a map from a loosely typed response, is turned into a JSON value with the Any adapter and read back via fromJsonValue, which avoids a string round trip.

The result is cast with as? to KaloResponseError and handed to LanguageUtils.translateError. That returns null for a null error or a missing message map. Otherwise it picks the current language's text, then "en". So a type that is not a KaloResponseError quietly gives null. Malformed JSON still throws from Moshi, which callers probably need to check. Tests should cover all three input shapes, null, and the English fallback.